API responses that contain non-ASCII text, such as accented characters, come back garbled whenever the JVM's default charset is not UTF-8. A null parameter value also makes the request crash with an exception. Responses should decode correctly no matter the platform default, and null parameter values should not break the call.

Right now the raw bytes returned by HttpUtil.getDataFromUrl become a String through new String(result). That uses the platform default charset, so a UTF-8 body decodes correctly only on machines whose default already happens to be UTF-8. The API sends UTF-8, so I will decode with StandardCharsets.UTF_8 explicitly. This matches the parameter encoding, which already uses "utf-8" for URLEncoder. When building the signed query string, entry.getValue().toString() throws if a map value is null. String.valueOf turns a null into the text "null", so the call goes through. I still need to check whether the server treats that "null" sensibly.

For the test, the stub server should reply with a non-ASCII character written as UTF-8 bytes, and the test should assert that apiCall returns exactly that text. That pins down the decoding regardless of the JVM default. The existing test already checks the body and its MD5, which covers parameter ordering and encoding. It could also include a null value in the parameter map.